QrCodeActivity still casts the result of findViewById explicitly for the camera preview FrameLayout, the progress bar, and the close button. Lint flags these casts as redundant. The wanted outcome is the same behaviour with cleaner code, matching the cleanup happening across the app's other activities and widgets.

In setupCameraPreview, QrCodeActivity casts findViewById(R.id.camera_preview) to FrameLayout. Further down, it casts camera_progress to ProgressBar and camera_close_btn to AppCompatImageView. Since findViewById became generic, these casts add nothing. The compiler infers the target type from the variable being assigned, whether that is a local or the progressBar field. The same cleanup is being done in WebViewActivity, ComponentsPageActivity, BankSlipFormWidget and other classes, so this file should follow for consistency.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and is a bigger change than this sweep needs. The inferred type is exactly the declared type, so a layout mismatch still fails at runtime with a ClassCastException at the same assignment. The only new requirement is that the project compiles against an API level where findViewById is generic, which the other files already depend on.

There is no behaviour to test. Building the project and opening the QR screen to confirm the preview, the hidden progress bar and the close button still work is enough.